Switching the sales style to spa breaks the database setup. The spa schema step tries to create the `v_tbl_area` view and the `tbl_image` table, which the database probably already has, and SQLite then stops with an "already exists" error. The spa screens, such as the staff picker, should open cleanly on an existing database.

When `DBHelperspa` builds its schema, it runs plain CREATE VIEW for `v_tbl_area` and CREATE TABLE for `tbl_image` (a staff photo keyed by ID). Neither statement uses IF NOT EXISTS. I think both objects are already created by the main helper on the same database, because the spa helper works against a database the app has already set up. If so, SQLite throws on the duplicate and the rest of the spa setup is cut short. I still need to confirm where else these two objects are defined. The fix I prefer is to leave both definitions to the code that already owns them. Adding IF NOT EXISTS would hide the symptom but keep two definitions that could drift apart, for example in the `colour` column or the photo type.

When I remove the `tbl_image` statement, I must keep the `db.execSQL(_sql)` that follows it. That call still has to run the `tbl_sales_ecoupon` statement exactly once. Removing these statements drops nothing on databases that already exist. The spa views that come after, such as `v_tbl_table`, are unaffected. A test should set `stylesales` to "3", open `mainselect_employee` from the main menu, and check that it comes up without an SQLite error. It should also check that `tbl_image` and `v_tbl_area` can still be queried.